ViewModelOwnerProvider still extends the unclear base class X3.i and overrides b(). It also calls b() on its Function0 owner. That leaves it out of step with the kotlin.jvm.internal.Lambda base and Function0.invoke() contract that the other callbacks are moving to. It should use the standard Lambda base and invoke() so it behaves as a normal Kotlin function object.

Today ViewModelOwnerProvider extends X3.i and implements kotlin.jvm.functions.Function0. Its constructor takes an X3.i, calls super(0), stores the index, and casts the argument to Function0. That cast throws ClassCastException if the argument is not a Function0. The override is named b(), and every index branch calls owner.b() and casts the result to ViewModelStoreOwner. The real Function0 method is invoke(), so b() is probably not the contract callers use. I will switch the base class and the constructor parameter type to kotlin.jvm.internal.Lambda, rename the override to invoke(), and call owner.invoke() in each branch. This matches how the sibling FragmentProvider and LiveMenuAction are being converted.

I will keep the constructor signature shape, the super(0) arity, the cast in the constructor and the identical three switch branches. That way index still does not affect the result. Callers that build this class with an X3.i instance probably need their argument types checked. A test should confirm that invoke() returns the owner's ViewModelStoreOwner for indices 0, 1 and another value. It should also confirm that a non-Function0 Lambda still fails with ClassCastException at construction.